The onboarding pager screen is out of step with the shared dimension holder and the onboarding preference. Every spacing and text size is read through getter-style calls on AppDimens, and the "onboarding shown" flag is written by assigning to an obShown property. Both APIs are being reworked: the dimensions become plain read-only values, and the preference flag is written through an explicit setter. The screen should use the new forms so it keeps compiling and behaving the same. Layout, sizes, fonts and colours must not change, and the Got It flow must still mark onboarding as shown.

Today this screen builds most of its layout from AppDimens getter calls. GotItButton takes its height from getSpace48(), its side padding from getSpace32() and its label size from getTextSize18(). PageView spaces the header image, the async onboarding image (sized with getSpace300()), the heading, capped at two lines, and the description with a series of getSpaceN() calls. ViewPagerScreen uses the same getters for the indicator row, the dots (getSpace12() size, getSpace2() padding) and the previous/next labels. In the Got It click handler, the screen calls onGotItClick(), then assigns calvaraPreference.obShown = true, then finishes the activity.

I need to change this because the two things the screen depends on are changing shape. AppDimens is moving to read-only values accessed as properties, and each getter becomes a value with the same number. The preference class now writes the flag through an explicit setObShown method instead of a settable Kotlin property. The old call sites will probably stop compiling once those declarations change, so this file has to move with them.

The job here is mechanical. Each getSpaceN() becomes the matching spaceN value, getTextSize18() becomes textSize18, and the property assignment becomes setObShown(true). I won't take the chance to swap in literal dp values or move to theme-based spacing, even though the hard-coded 32.dp corner radius on the button suggests literals would work. Keeping every reference going through AppDimens keeps sizes in one place and keeps this change a rename with no visual change. For the preference I call the setter directly. I don't add a local wrapper or go back to property syntax, because that would only hide which write path the preference class now exposes.

Order matters in the click handler. The existing comment says the callback runs first, the shown flag is saved next, and the activity finishes last. I keep that sequence exactly, with setObShown(true) between onGotItClick() and activity?.finish(). I also need to check that the values really map one to one with the same units. Every spaceN must still be a Dp for the modifiers, and textSize18 must still be a TextUnit for fontSize, or the Text calls will fail to type-check. It's worth checking that values like space300 and space2 exist in the new holder. If the holder ever picked values from screen configuration, I'd also need to check whether a property read at composition time behaves the same as the old getter. That still needs a look in the dimension holder itself.

Other call sites probably need the same treatment. Any screen that calls AppDimens getters, or assigns obShown on the preference, will break the same way, and code that reads the flag to decide whether to show onboarding may also need to follow the new accessor form. I'll search the project for getSpace, getTextSize and obShown rather than assume this screen is the only user.

For tests, the most useful thing to pin down is the Got It behaviour. Clicking the button should call onGotItClick, leave the preference reporting onboarding as shown, and finish the activity, in that order. A Compose UI test with a fake or in-memory preference can check the stored flag after the click. A screenshot or semantics check on the page layout, covering image size, heading padding and dot size, would confirm the switch to property access left every dimension unchanged.